The overview screen finds its action bar by an ID taken from the ad SDK's resource class, com.applovin.sdk.R, and not from the app's own resources. The screen should find and report its action bar through the app's own R, so that layout binding does not depend on a third-party library's resource IDs.

Right now OverviewFragment inflates screen_overview and looks up the action bar with com.applovin.sdk.R.id.action_bar. When that lookup fails, it also uses that ID to build the "Missing required view with ID" message. Every other view, such as appbar, is looked up through the app's R. Pointing the lookup at a library R ties this screen to the ad SDK's generated resource class. That is fragile if the dependency changes or is removed, and it is misleading because the view belongs to our layout. The same pattern appears in JoinTournamentFragment, BattleRewardFragment, and in the content lookups in BattleInvitePopup and LanguageOverlay, so I'm changing them together.

The fix is to use R.id.action_bar in both places: the findChildViewById call and the getResourceName call in the final throw. That keeps the lookup and the error message in agreement. I'll check that the app's R actually declares action_bar, and content for the popups, so that these references compile.

A test should inflate screen_overview and confirm the bindings succeed. If the action bar is missing from the layout, the NullPointerException message should name the app's action_bar resource.